The parameter names in the native metadata binding interface do not describe what the native functions expect. Several look copy-pasted from other methods: an int replication count is called oldPath, output buffers are all called aes24, and meta_createNewFile lists a fileID, an offset and a privatePemFile. Anyone calling these methods has to open the native sources to learn the real argument order and meaning. Each parameter should be named for what the native side actually receives, in the same order. The method names, types and order must stay exactly as they are, so the binding keeps working.

The interface extends Library, and its header comment says the types must match the native signatures exactly. JNA resolves each method by its name and marshals arguments by position and Java type. Parameter names never reach the native side, so they are purely documentation. Right now that documentation is wrong in many places. meta_setFileReplication takes an int named oldPath followed by newFilePath. meta_updateFile calls its leading long an offset and its last string a chunkHash. Every StringByReference output is named aes24, even in getCurrentTime. The cause is probably copy-and-paste between declarations that was never corrected.

The fix is to rename parameters only. I want each name to describe the actual native argument: the cipher key, local chunk storage path and user hash for meta_Init; username, storage size and last-connect time for meta_firstLaunch; size, chunk array and path for meta_updateFile; file name, size, replication number, raw chunk array and directory path for meta_createNewFile; path and new name for the rename calls; and a neutral out or time for the reference buffers. I will check every name against the native declarations before settling on it. I leave method names, types and argument order alone. Changing any of them to "tidy up" the signatures would break symbol lookup or marshalling against the existing native library, and that is exactly what the header comment warns against.

Because names have no effect on call sites, every caller still compiles and links unchanged. That also means the rename cannot fix a caller that was written against the old misleading names. I still need to look at the call sites of meta_updateFile, meta_createNewFile, meta_setFileReplication and meta_loadSharedChunk to confirm they pass values in the order the new names describe. If one passes, for example, an offset where the native side expects a total size, that is a separate fix.

A test cannot really pin parameter names, since they are usually not kept at runtime. What a test can pin is the part that matters: a reflective check that each method keeps its name, parameter types in order, and return type. That would catch any accidental signature change made alongside the rename.